The app-driving test harness cannot see whether the game makes any sound. The upcoming menu tests need that. One check is that tapping a level not yet reached plays the cancel effect, and others look at the music players. Tapping a screen right after waiting for it is also fragile, because the wait returns on the very frame the condition first holds. When a wait times out, the message names only what was awaited, which says little about where the app got stuck. The harness should expose sound state, let the reached screen settle before the test acts, and report the current screen on a timeout.

Today App reaches into the app with reflection in two places, screen() and stop(). screen() reads MainCanvas's private activeScreens vector and returns its last element, or null when it is empty. The new tests also need two private statics of SoundManager: the apPlayers array of MediaPlayer and the pSoundPool SoundPool. For the pool, they need the played-sounds list that Robolectric's ShadowSoundPool keeps to itself. Three copies of the same try/catch around getDeclaredField, setAccessible and get would be noise. So I am pulling that into one static helper that takes the declaring class, the object and the field name, and wraps ReflectiveOperationException in an AssertionError as now. For static fields the object is null. screen() becomes a one-line use of it, with the same empty-stack behaviour.

On top of that helper sit two small accessors. One returns the MediaPlayer of a given track. The other returns how many effects the pool has played: it gets the shadow through Shadows.shadowOf and reads the size of playedSounds. I am counting rather than inspecting ids because the tests only need to know that one more effect fired after a tap. For example, MenuTest sets Profile.iHighestLevel to 1 and taps rectSelectLevel[2], then expects the count to rise by one while the subscreen stays MENU_SELECT_LEVEL. Reading a private shadow field is brittle across Robolectric versions. Still, the shadow offers no counter I would rather depend on, and a missing field fails loudly as an AssertionError, not silently.

waitFor currently runs frames until the condition holds and returns at once. The condition usually watches iScreen and iSubscreen, and those can flip during a tick before the screen has been drawn with its new layout. The tests tap the rectangles right after waiting, such as rectSelectLevel, rectPauseMenu, rectControls and rectMenu. These are probably set while painting, so acting in the same frame risks tapping stale rectangles. Running one extra frame after the condition holds is the simplest fix, and it applies to every caller, including waitForScreen. I am updating the comment to say so. The cost is one frame per wait, which is negligible.

A bare "timed out waiting for" message says little about where the app got stuck. On timeout I am adding the current screen's iScreen/iSubscreen, whether bWorking is set, and whether X.mainCanvas reports itself interrupted. screen() can still be null if no frame has pushed a screen yet. In that case the suffix is left out instead of throwing a NullPointerException, which would hide the real timeout.

In stop(), ShadowLooper.idleMainLooper() currently sits inside the try that clears MainCanvas's static mainThread. It is not a reflective call, so I am moving it after the try/catch, where it plainly runs once the thread reference has been cleared. The behaviour is unchanged for a normal run; it is just clearer about what the catch covers.

What the tests should pin down: a refused level raises the effect count by exactly one and leaves iNextScreenStep at 0. Taps made right after a wait hit the intended items. Music players can be read per track. The existing tests that use waitFor still need a look to confirm the extra frame does not step past a short-lived state they expect to observe.